The CR map panel on the round screen does not respond to play. I can pick a CR mode (BASIC, EXTREME or SAFE) and a baseline (F1 or F2) in the settings, but when I enter rounds the C and R columns never show a side, a stake or a win/loss total. The CR map should follow each non-tie round through its three-row cycle. It should show which side C and R bet, what each stakes, and the running totals, and start a fresh cycle after the third row. Changing the CR settings should also start a fresh cycle. Without this, the CR map feature cannot be used.

When the server accepts a round, the result handler refreshes the predictions, calls setF4PredictProgressBar, runs assistantDNATool and then roundResultPredictMap. Nothing in that path touches the CR map. The CR settings dialog callback only stores CR_MODE and CR_BASELINE, so the choice is remembered but never acted on. The class already holds what a CR cycle needs. positionArray uses "X" to mark a free block, threeBlockLogic takes C and R maps, a row id and a round result, and it exposes MODE_BASIC, MODE_EXTREME and MODE_SAFE together with point and hit-point getters and clear(). The missing piece is the per-round step that drives them and writes the CR text views.

I will add one step and call it right after assistantDNATool, beside the DNA tool in the same post-result path. I will drive threeBlockLogic rather than re-derive the stakes here, because it already holds the mode rules. The step does nothing when CR_MODE contains NO_MODE or the game result is a tie, so ties do not use up a block. The row is the first "X" in positionArray plus one. The baseline prediction, f1Prediction or f2Prediction depending on CR_BASELINE, goes into that block and into the C and R maps under "A", "B" or "C". Then I set the row id and the round result and run the mode. I still need to confirm that f1Prediction and f2Prediction at that point are the values meant for this round, not ones already moved on to the next. When hit points go into the totals depends on the mode. BASIC banks them after rows 2 and 3, and every other mode banks them only after row 3. The totals carry over from one cycle to the next.

The displayed side comes from bptEvent. C takes the predicted side and R takes the opposite. Either one shows "-" when its point is 0 or the prediction is a tie. I read cPoint and rPoint, and work out both sides, before the row-3 reset. The reset calls threeBlockLogic.clear() and refills positionArray with "X", and reading after it would lose the stake that was just shown. These values also feed a runOnUiThread lambda, so they must be effectively final locals. On the UI thread I fill the side, stake and total views. Each side view gets the player or banker rounded drawable, or a black background when it shows "-".

The row lookup has one hazard. If positionArray ever had no "X", indexOf would give -1 and the substring of "ABC" would throw. The reset after row 3 prevents that within a cycle. Settings are the other path. Switching mode or baseline partway through a cycle would leave stale blocks and logic state, so the settings callback must also refill positionArray with "X" and clear threeBlockLogic right after storing CR_MODE and CR_BASELINE.

A test should open the screen through the settings dialog, the CR map entry and crConfigDialog, then enter rounds through the card dialog. After rows 1, 2 and 3 the chosen column should show the side, stake and total that the mapping logic gives for that mode and baseline. It should also check that BASIC moves the total after row 2 and EXTREME does not, that a tie round leaves the cycle where it was, and that a fourth non-tie round starts again at block A.